The room-manager menu tests for the PC mini-game room only cover non-UGC rooms, so nothing checks what a manager (a plug compere, not the owner) sees when the room is a UGC room. In that case the menu should contain a lock-room entry right after the first manager action. Once the room has a password, that slot should hold the encryption entry instead. I want a test that pins this ordering and the switch on the password state, so a regression in the UGC manager menu gets caught instead of quietly shipping.

Right now the test helper `start` opens a room on `RoomServer` with a given owner and an optional `prepare` block. It then launches `RoomActivity` with the display type set to `PC_MINI_GAME` and idles the main looper. It never tells the activity whether the room is UGC, so every existing case runs as a non-UGC room. The current manager case, where `TEST_UID` is a manager in a room owned by 20_002, expects the host ids 37, 38, 39. The UGC-only lock and encryption entries are never exercised.

I'll give `start` a `ugc` parameter that defaults to false and pass it to the activity through `RoomActivity.EXTRA_UGC`. The default keeps every existing call site unchanged. I'm putting `ugc` before `prepare` so trailing-lambda calls still compile. The other option is a second helper just for UGC rooms, but that would duplicate the room setup and looper idling for no gain.

The new case needs two conditions. First, market audit must be off, so I set `HostServices.auditConfig.marketAuditConfig` to a `MarketAuditConfig` with `isMarketAudit = false`. I expect the lock entry is probably suppressed under audit, though I still need to confirm that in the fetcher. Because `HostServices` is shared state, I reset the config to null in a `finally` block so it can't leak into other tests. Second, the password state has to flip between the two fetches. I'll set `hasPwd = true` on `cachedRoomDetailInfo` of the `RoomInfoApi` obtained through `DartsApi.getDartsNullable`. This assumes the fetcher reads that cached value on each call and doesn't capture it once at activity setup. If it captures it once, the second assertion will show that quickly.

The test should pin the exact order, not just membership. Without a password the ids should be 37, 42, 38, 39. With a password they should be 37, 43, 38, 39, so the lock entry and the encryption entry share the same slot and never appear together. I keep the non-owner manager setup, owner 20_002 with `TEST_UID` as manager, which matches the existing manager case. Against that case, the only difference in the result comes from the UGC flag and the password state.